Serializing a Note to JSON crashes when one of its babies has no pregnancy, because that lone null pregnancy is dereferenced. Twins whose pregnancy objects are separate copies of the same pregnancy also go out as baby ids instead of as one pregnancy_id. The Note should send pregnancy_id whenever all babies share a single unborn pregnancy. In every other case, including a missing pregnancy, it should fall back to the comma-joined baby ids without crashing.

Today the Note serializer collapses `babies.map { it.pregnancy }` with `distinct()`, which relies on object equality. If each baby holds its own copy of the same pregnancy, those copies probably don't compare equal. Twins then yield two entries and go out as baby ids. Worse, when the only entry is a null pregnancy, `uniquePregnancies[0]!!.isBorn` throws. I'll dedupe with `distinctBy { it?.id }` and test `uniquePregnancies[0]?.isBorn == false`. That sends a null pregnancy to the baby-id branch, alongside the born and no-babies cases. The later `!!` is then only reached with a non-null value. I'm mirroring the same fix being made in Event so the two rules stay identical, and I'm updating the comment to mention the unknown-pregnancy case.

One edge case remains: two pregnancies with the same id are treated as one, which is what I want. Tests should cover several cases. Two babies carrying distinct copies of one unborn pregnancy should yield pregnancy_id. A single baby with a null pregnancy should produce the baby ids and not throw. Mixed pregnancies, a born pregnancy and an empty baby list should each produce the joined ids, with an empty list giving an empty string.